Error reporting goes through an in-house CrashlyticsRecorder wrapper in this file and many others. Callers should report caught exceptions straight to Firebase Crashlytics instead, so there is one standard reporting path and the extra layer, with its uneven call forms, stops being needed.

In concatVideoCoroutine, an IOException from the concat work is caught and passed to CrashlyticsRecorder.getInstance().recordException. Other callers use the same wrapper. At least one, in CompressDialog, calls it through a different shape: instance().record. That mix is a good reason to drop the wrapper rather than tidy it. Each call site can call FirebaseCrashlytics.getInstance().recordException directly, which keeps the same meaning: record the throwable and carry on. Here that means swapping the import and the one call. The catch scope stays IOException only, so nothing else changes in behaviour.

Every other caller has to move in the same pass. That covers Java files like BrushDrawView and PixelCopyTask, and the odd instance().record call. After that, the wrapper can probably go away, but I need to check that nothing still refers to it. A test should check that an IOException during concat is recorded and not rethrown.